The search result list no longer fits the reworked search result item. The item state is now built from display text and an optional end text, not a nested option-data object. The item composable's parameter and the state's type bound have also changed. The list and its preview need to match again so the module compiles, and the list should keep rendering rows and reporting clicks as before.

Right now SearchResultList declares an unbounded type parameter T. For each entry it calls SearchResultItem with an `item =` argument and attaches a clickable that forwards that entry to onItemClick. The preview builds each row as SearchResultItemUiState(data = SearchResultOptionDataUiState(name, description, code, isSelected)). The item state and composable have probably been reshaped. The state seems to require a non-null T, the composable now names its argument `state`, and the nested data object is gone. So this file no longer lines up with them.

I only need to adapt, not redesign. I bound T to Any so the list can pass its items into the stricter state type, and I pass each entry as `state =`. The click handling and the lazy `items` call stay as they are. In the preview, the old title becomes an AnnotatedString for `text` and the old code becomes `endText`. The description and isSelected values have no counterpart in what I'm writing, so they drop out. With no typed payload left in the constructor call, T can't be inferred, so I state `<String>` explicitly. I also need to import AnnotatedString. Any caller that uses SearchResultList with a nullable T will stop compiling, and those call sites still need a look. A check should confirm the preview renders ten rows showing "Item n" with "Code n", and that tapping a row hands that same state to onItemClick.